When the sort page test in FamilyScreensTest times out while waiting for its tags and rooms, the failure says only which wait expired. It gives no hint of what the screen actually held. The timeout message should also report the list's size, the adapter's row count and the first row's tag text, so a failure can be diagnosed without rerunning.

Right now the test calls waitFor("the sort page's tags and rooms") and waits until sortList()'s adapter reports 3 items, row(0) is laid out, and names(0) equals Bedroom and Study. When that times out, the only clue is the label. I can't tell whether the RecyclerView had zero size, the adapter never filled, or the rows held other data. I'll add a small local helper that builds a snapshot on the main thread through p.onMain: the list's width by height, adapter?.itemCount, and row(0)'s tvRoomTag text. Everything is null-safe so the snapshot itself can't throw.

I'll wrap the existing wait in runCatching and, on failure, throw an IllegalStateException that joins the original message with that snapshot. This keeps waitFor unchanged for every other caller, and it builds the extra text only when the wait fails. A downside is that the original exception's type and stack trace are lost. The wait condition itself stays exactly as it is, and so do the later click and the "Downstairs on top" check.